The profile image screen still reports caught errors straight to Firebase Crashlytics, unlike the other screens now being moved to the app's shared logging wrapper. It also refers to binding views (zoomImage, captionText) that don't match its layout: the image view is imageProfile and the close control is txtClose. The screen needs to build, show the loaded picture, and close when tapped.

ProfileImageFragment catches exceptions around popping the back stack. It logs the message and records the exception through FirebaseCrashlytics.getInstance() directly, and it also calls AppLogger.error with GolfMemberPaymentFragment as the tag. Several other screens are moving their Crashlytics calls to AnalyticsLogger in com.welriza.viya.util.firebase, so I'm swapping the import and routing log and recordException through it here too. I'm keeping the existing behaviour: log only when a message exists, and record the exception either way. The odd AppLogger tag is worth a separate look, but it isn't part of this task.

The binding references are a separate problem. Glide loads into binding!!.zoomImage and the click listener is attached to binding!!.captionText, but the generated binding exposes imageProfile and txtClose. I'm pointing Glide at imageProfile and the listener at txtClose. onClick then needs a look, because it probably still matches on a view id that should correspond to txtClose. A test should check three things: the image URL ends up in imageProfile, tapping txtClose pops the back stack, and a failure during the pop reaches AnalyticsLogger.recordException.